The profile screen's launcher for the plans screen is written against the result-contract helper with two type arguments, which probably does not match how that helper is declared, so the code likely fails to compile. Opening plans in upgrade mode, and refreshing the profile on return, must keep working.

Right now `plansLauncher` is registered with `activityresult.LambdaResultContract<Unit, androidx.activity.result.ActivityResult>`. The outer `registerForActivityResult` call already names `Unit` as input and `ActivityResult` as output. The contract also gets both type arguments. That probably means the helper takes only an input type and fixes its output to `ActivityResult`, so the extra argument is the likely cause of the compile error. I still need to check that helper's declaration to confirm. The lambda ignores its `Unit` input and always builds the intent with `PlanViewMode.UPGRADE`, and the result callback reloads the profile. Both stay as they are.

The smallest fix is to drop the second type argument and keep `Unit` as the only one. I could also let the arguments be inferred, the way `moreDetailsLauncher` does, but an explicit `Unit` is clearer here and touches less. The qualified `activityresult.` prefix differs from the bare `LambdaResultContract` used for `moreDetailsLauncher`. It is unclear whether both refer to the same class, and that is worth a look. A test should confirm that launching opens plans in upgrade mode and that any result triggers `loadProfile` with the same flags as before.